The app-pick click listener on the local apps screen still relies on cryptic, opaque names for its listener interface, its callback method, its null checks and the adapter's data list. It should use the adapter library's standard item-click listener and accessors and Kotlin's real parameter checks. Picking an app must keep returning the chosen app through the adapter's callback exactly as before. This matters because the neighbouring adapter and home-screen listeners are moving to the same standard API, and this class has to compile and wire up alongside them.

Right now AppPickListener implements an interface named kn0 and overrides a method called b(BaseQuickAdapter, View, int). It checks its arguments through Intrinsics.i and reads the tapped bean from singleAppAdapter.b.get(pos). None of these names say anything about their purpose. AllLocalAppsAdapter is moving to setOnItemClickListener, setList and kotlin.jvm.internal.Intrinsics. It can only pass this class to setOnItemClickListener if the class implements the library's OnItemClickListener. So the interface has to change, and the callback has to become onItemClick with the same three parameters.

The rest follows from that. Intrinsics.i becomes Intrinsics.checkNotNullParameter, with the same labels, on the same four values and on the bean before it is serialised. The item lookup becomes singleAppAdapter.getData().get(pos). That is the same list, read through the public accessor instead of a field. I could leave the body alone and change only the signature, but that would keep the class tied to the old Intrinsics and the field access that the other files are dropping. The behaviour stays the same. A null itemCallback means nothing happens, and otherwise an Intent carries the JSON-encoded bean. I need to check that the imports of BaseQuickAdapter and View still resolve.

A test should bind AllLocalAppsAdapter with a small app list and click a position in the inner SingleAppAdapter. With a callback set, it should receive the bean at that position. With no callback, the click should do nothing and throw nothing. The positions should follow whatever list was given to setList.